The download handler carries leftover noise. It wraps the guessed file name in String.valueOf, which does nothing, and it calls allowScanningByMediaScanner twice on the same request. These lines make it harder to read and maintain. The wanted outcome: the same download behaviour with the redundant statements gone.

In the DownloadHandler's download path, once PermissionUtils.checkAndRequest passes, the handler guesses a file name with URLUtil.guessFileName and then reassigns it through String.valueOf(fileName). On a String that call does nothing useful. If the name were ever null, it would turn into the literal text "null", which is worse than passing the value along unchanged. Further down, the DownloadManager.Request gets allowScanningByMediaScanner() once before setDescription and once more after setTitle. Calling it twice is idempotent, so one of the two calls is dead weight. I keep the first call, next to the other request setup, and drop the second.

The rest stays as is. The title still uses a fresh guessFileName call, and fileName still feeds setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. Elsewhere in the project, similar cleanup is happening, with unclear helper names replaced by plain code. This file needs no matching edits. A check should confirm that a download still lands in Downloads with the guessed name and gets media scanning.